The order list's tab pager is built with a bare numeric `1` for its fragment behavior, which says nothing about intent. Readers can't tell what lifecycle the tab fragments get. The code should state plainly that only the visible tab is resumed, and keep today's runtime behavior.

In `OrderListFragment`, the `TabPagerAdapter` is built with `childFragmentManager`, the literal `1` and `tabTitles`. That integer is probably the behavior flag handed on to `FragmentPagerAdapter`. There, 1 should be `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the selected tab's fragment reaches RESUMED and the off-screen ones stop at STARTED. The magic number hides that. Anyone adding a tab or moving data loading into `onResume` could easily misread how the tabs behave.

The fix is to pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. That should be the same value, so nothing changes at runtime. I still need to check that `TabPagerAdapter` really extends `FragmentPagerAdapter` and forwards this argument to it. I also need to check that the import exists, and look for other adapters in the project using the same literal. A test should confirm that switching tabs resumes only the visible child fragment. It should also confirm that `OrderPageChangeListener` still fires as before.